The HTTP singleton in the api2 package is being renamed from RequestClient to ApiClient. SettledBillViewModel and the other view models still import and call the old name, so they will not compile once the rename lands. Every call site needs to point at ApiClient. How requests are built, sent and handled must not change.

SettledBillViewModel imports RequestClient from the api2 package and uses RequestClient.getInstance().posApi in two places. One is the paged load that sets loading to true and subscribes with a ToastLoadingObserver. The other is observeBills, which builds a QuerySettledBillPointRequest from pageNo, pageSize and the filter type. Neither place needs any logic change. Only the class name is wrong after the rename. So I am changing the import and both receivers to ApiClient and leaving the request building, the RxTransformers compose call and the observers alone. I could add a deprecated RequestClient alias so old call sites keep building, but that keeps two names alive for one singleton, so I would rather move every caller over now.

The same edit goes into LimitViewModel, XSettledBillViewModel, XSettledBillDetailViewModel, CallUpClassViewModel, StopFoodViewModel and ChangeOrderViewModel, covering both posApi and payApi users. One of these is a Java-style getPosApi() call and the rest use Kotlin property access. Other references probably exist elsewhere, so I should run a project-wide search for RequestClient before building. No behaviour test is needed here. A clean compile, plus one request through each API reaching its observer, confirms the rename.